The goods details screen no longer builds against the current video player library. Its calls to stop every player and to set a video's cover image use names the library does not provide. It should build again, still stop playback when a video row is recycled or the page goes away, and still show the cover frame.

Right now the adapter's recycle path clears the picture and calls Jzvd.resetAllVideos. The comment notes that this stops every player, not only the one in the holder. When binding a video item, the adapter loads the cover with GlideUtil.loadCover into the player's thumbImageView. The player API my code now builds against probably names these releaseAllVideos and posterImageView, so I only need to move to those names. I could narrow the recycle step to stop just this holder's player. That would change behaviour, though, so I keep the all-players semantics the comment describes.

GoodsDetailsActivity calls the same stop in onStop and onDestroy and needs the same rename. Its JsonCallback named arguments (showLoading, toast) also have to follow their new names. Releasing may drop more than a reset did. JZMediaExo.release clears the saved surface, and prepare builds a fresh player, so the next tap should still play, though that is worth checking. A test should pin down three things: scrolling a playing video off screen stops it, leaving the page stops the sound, and the cover still shows a frame from the video.